The J36 test for a published comment checks the course name and that one photo tile appears, then clicks it to open the photo viewer. It never confirms that the tile is actually laid out with a size and shows an image. So the test would still pass if the photo were invisible or never loaded. It should confirm the photo is really displayed before opening it, on a phone-sized screen.

Today `showACommentAndOpenItsPhoto` waits until `rcv_show_comment_imgs` has one child, clicks that child, and expects `DragViewActivity` to open. Having a child only proves the adapter bound an item. The tile could have zero height, or its image load may not have finished, and the click would still go through and the test would pass. I want the test to wait until the first child, cast to `ImageView`, has `getHeight() > 0` and a non-null `getDrawable()`. I'll use `AppHost.idleUntil` with the same 5000 ms budget as the other waits, and a clear message if it fails. Tile height probably depends on the RecyclerView's width and the grid sizing. Robolectric's default display may not give a sensible layout, so I'll pin the test with `@Config(qualifiers = "w360dp-h760dp")` to a normal phone size. Doing this per test rather than globally leaves the other tests in the class unaffected.

This needs the imports for `ImageView` and `org.robolectric.annotation.Config`. Casting the child assumes the item root is an `ImageView`; I should check the item layout, because if it is wrapped in a container the cast will throw. After the wait, the existing click and the check on the viewer class stay as they are.